The activity's per-screen queue of hints has a name, RequestQueue2, that says nothing about its job. It looks like a second network request queue. In fact it shows onboarding and sharing hints one at a time while the activity is between onStart and onStop. The class and every place that uses it should carry a name that describes that role, so readers stop mistaking it for request handling.

Today the base fragment activity builds a RequestQueue2 in onCreate on a Handler bound to the main looper. It keeps the queue in the protected eventQueue field and returns it from getEventQueue, which the BaseSharingActivity interface requires. The class's own Javadoc already describes it as an activity's queue of hints that shows one QueueEvent at a time. Only the name is misleading, and the "2" suffix hints at some lost predecessor. I'm going for a plain rename rather than a wrapper or a deprecated alias. The class is final and small, and its callers are internal, so an alias would just keep the confusing name around.

The rename has to land everywhere at once or nothing compiles. That covers the class and its constructor, the file move, the BaseSharingActivity return type, and the nested CloseListener references in SharingTask.draw, BubbleOverlay.draw and QueueEvent.run, plus QueueEvent's Javadoc. In this activity it touches the import, the field type, the getter and the constructor call. Behaviour must not change: the queue still runs only between onStart and onStop. A build plus the existing hint-flow checks should be enough, with no new behavioural test needed. I should still search for string or reflective references to the old name.